When a user taps a live-class push notification while the app is in the background, the app does not come up properly. The intent meant to bring the app forward names only the package and no activity, so the launch fails. Tapping such a push should open the app's splash/launcher screen, and the class should then open after it.

In LiveUtils, when isAppForeground reports the app is not in front, the code builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setComponent with a ComponentName made from the package name and a null class name. The comment there assumes a null class name leaves the choice to intent resolution against the launcher entry. An explicit component has to name a class, though, and the ComponentName constructor throws a NullPointerException on a null class name, so the intent is never started and the app never comes forward from a background push. The fix is to name the launcher activity, SSXSplashActivity, by its class name. I keep the NEW_TASK and RESET_TASK_IF_NEEDED flags, and the foreground branch stays as it is. I could drop the component and rely on category resolution, or use getLaunchIntentForPackage. Naming the splash class is explicit and easy to test, but it only holds while that activity remains the launcher entry.

A receiver test should fake a cached process importance so the app counts as backgrounded. It then sends a type-10 push whose content is the class id. It should check that the first started activity is SSXSplashActivity. It should then wait for the follow-up start and check that it is OpenCourseDetailActivity, carrying the class with id 303.